Lowering the number of home screen rows in the desktop settings, for example from seven to six, can make apps disappear from the home screen. Icons that were in a row that no longer exists are not shown, and they are not placed anywhere else either, so a full home screen loses a whole row of apps. Every item that no longer fits the smaller grid should move to a free spot, on a new page if the existing pages are full. It should stay there after the launcher restarts, so changing the grid never hides anything.

Right now loadAndBind loads the workspace and then runs a DispatchTask, which puts any launchable app that is not yet on the home screen onto it. An item whose saved cell lies past the new grid edge still counts as on the home screen, because it is in workspaceItems with container -100. So DispatchTask probably skips it, and the grid has no cell to draw it in. Nothing checks cellX + spanX or cellY + spanY against the current IconLayoutConfig, and the item is simply lost from view. A full seventh row vanishes when the user chooses six rows.

The fix goes between loadWorkspace and DispatchTask. Under lock, I collect every desktop item (container -100) whose cellX + spanX exceeds numColumns or whose cellY + spanY exceeds numRows. I take them out of workspaceItems first, so they do not count as occupying cells during the search. Then I find each one a free area and move it there with moveItem, so the new position is saved and survives a restart. Doing this before DispatchTask matters: its own search for free space then sees the moved items and does not place new apps on top of them. If a new page had to be created, I call updateWorkspaceScreens with the larger screenIds list. I still need to confirm that moveItem puts the item back into workspaceItems as well as writing it to the database. If it only writes to the database, the moved items would be missing until the next load, and later searches in the same pass would not see them.

I considered two other approaches. One is to delete the out-of-grid items and let DispatchTask add them again. That only works for launchable apps, though, and would lose folders, widgets and shortcuts. The other is to hide the problem at bind time, which saves nothing and leaves the stored positions broken. A widget needs more than one free cell, so I add a span-aware overload of findSpaceForItem. It only tries top-left corners where the whole span fits, meaning y + spanY <= numRows and x + spanX <= numColumns, and it tests the area with a small isVacant helper. The existing public overload passes a 1 by 1 span, so callers that use it keep their current behaviour.

Edge cases: a span that is wider or taller than the new grid is clamped to the grid size. Otherwise it would fit nowhere, and a fresh page at (0, 0) could not hold it either. Once clamped, the fallback page always has room. Hotseat items and folder contents have other container values, so this leaves them alone. Items are placed one after another, so later ones should avoid the cells taken by earlier ones, again as long as moveItem updates the in-memory list. Calling findSpaceForItem while holding lock is fine, because synchronized is reentrant if getOccupied also takes it.

The test should turn on seven rows and install enough apps to fill the dock and all seven rows of the first page. It then switches to six rows and resumes the home screen. It should check that the layout has six rows and that every app still has an icon. After clearing the launcher instance and starting home again, it should check that every icon is still there, which proves the new positions were saved rather than just computed in memory.